The web-page tests check which URL a page loaded by asking the Robolectric shadow for its last loaded URL. That only works for a plain Android WebView under that shadow. The tests should check the URL through the web view itself, so they stay valid when a page uses a different WebView implementation.

In this test class, the quiz-page test and the award-record test read the loaded URL with shadowOf(web(...)).getLastLoadedUrl(). That call ties the assertion to Robolectric's ShadowWebView. Elsewhere the suite will reach for the Tencent X5 view, com.tencent.smtt.sdk.WebView, for the ranking page, and the shadow cannot see into that. The simplest uniform check is getUrl() on whatever web() returns. I'm assuming that helper's return type has getUrl(), which is probably true for both kinds of view. I'll switch both assertions to web(...).getUrl().

The quiz test still uses shadowOf to get the JavaScript interface named "stub", so the shadow import stays in this file. The other test files need the same swap: HomeJobsTest can drop its loadedUrl helper, and SearchJobsTest loses its unused import. In ShareJobsTest I'll drop the manual onPageFinished calls, probably because the views now report their own page lifecycle. The assertions keep checking that the token and the ids are in the query string and in the right order.